Notification pushes reach the phone, but they never appear in the app's message center. The unread dot on the personal page also stays off for them. A signed-in user who gets a notice such as an exhibition opening should see the dot on the personal page. Opening the messages from there should list that notice's content, so that announcements are not lost once the system notification is dismissed.

In JpushReceiver, the ACTION_NOTIFICATION_RECEIVED branch passes bundle.getString(JPushInterface.EXTRA_MESSAGE) to parseMessage. It caches and announces the result only when the parse is non-null. For a notification push, the structured fields (message_id, message_time, message_name, message_content) probably arrive in EXTRA_EXTRA instead, so nothing usable comes out of EXTRA_MESSAGE. The notification is then never cached and the UI is never told to update. I will read EXTRA_EXTRA in that branch. I will also skip payloads whose message_id is 0, because a notification without our extras would otherwise parse into an empty record and pollute the message list. I am leaving the custom-message branch alone, since EXTRA_MESSAGE is probably the right key there.

The test sits in PushTest. It signs in, opens PersonActivity, and broadcasts a notification-received intent carrying an EXTRA_EXTRA JSON with message_id 5. It then waits for message_dot to become visible and clicks message_layout. Last, it checks that the started PersonMessageCenterActivity shows "全国邮展今日开幕". This covers the whole path from caching through the update broadcast to the listing, not just the parse.